Several loop variables and fields across the app carry misspelled or misleading names, which makes the code harder to read and search. One example is the transit step loop in SearchHC, where each step is called "setp". Others include an adapter field spelled "busAdaptr" and a list called "basetationlist" that actually holds charge points or a bus location. The names should be cleaned up so that they say what they hold. The app's behaviour must not change: same output strings, same messages, same ordering.

In SearchHC the route summary is built by iterating over line.getAllStep(), with each TransitRouteLine.TransitStep bound to a variable named setp. That is a typo for step, and it is used throughout the branches for BUSLINE, SUBWAY and WAKLING. Each use calls getExit, getStepType, getVehicleInfo or getInstructions on it. Nothing is wrong functionally. The name just reads as a mistake, and searching for "step" misses it.

I am only renaming the local loop variable to step and leaving the loop body alone. The format strings, the sb and sb1 builders, and the branch order stay exactly as they are, so the "->" chain and the 乘坐…下车 instructions come out identically. The enum constant WAKLING also looks misspelled, but it belongs to the SDK's TransitRouteStepType. I cannot rename it here, so it stays. I also leave sb and sb1 as they are, since renaming them goes beyond fixing clear misspellings.

The same pass has to cover the other files. In Home and MyFavorites, busAdaptr becomes busAdapter at every reference: setAdapter, getItem, addObject, notifyDataSetChanged and list.remove. A comment in Home also mentions busAdaptr, so it needs updating too. In MoreChongZhi and MyFavorites, basetationlist and list become names such as points, point, favorite and location. Because these are private or local names, the compiler catches any reference I miss. A test only needs to confirm that the built summary strings for a route with bus, subway and walking steps are unchanged.